Adding a download fails when the target category folder does not exist yet, for example on a fresh save directory. The folder should be created on demand so the file can be written. Media downloads also need a way to resolve their source into a concrete format through the configured media sites.

When a download is added, the manager picks a category, defaulting to DOCS. It computes the folder with directoryFor(category, saveDir) and asks targets.findAvailableFile for a free name in it. Nothing creates that folder. The engine writes straight into it, so a missing category directory makes the transfer fail. I want to call mkdirs on the folder right after computing it, before the free-name lookup. That keeps directoryFor a pure path computation, which matters because it is probably used for lookups elsewhere too. mkdirs does nothing when the folder already exists. I am ignoring its return value, since a folder that truly cannot be created will probably still surface as an engine write error.

Separately, the manager holds the media sites only as an untyped object. Media downloads need to turn a MediaSource into a Pair of format and site result. I will expose a resolver field that casts the sites object and delegates to its t method. Other code then depends on a small interface rather than the sites class. The field's name, lifecycleOwner, is unclear, and its callers still need a look. A test should add a download into a save directory whose category folder is absent and check that the folder exists and the file lands there.